Items on the home screen pages cannot be moved. A long press on an icon or folder does not start a drag that lets it be dropped on a free cell of the page being shown. A long press on a widget gives neither a menu nor a way to move it. Dragging should work for icons, folders and widgets. An item dropped on a free cell should move there, and its saved position should follow. Dropping on the remove or uninstall targets should behave correctly. If a drag is cancelled, the item should reappear in its original place with its cells counted as taken again.

Today the workspace is only a paged view. It does not act as a drop target, a drag source, or a source for the uninstall target, so the drag controller has nothing to hand a drop to. Some drag bookkeeping already exists: clearDragState and onDropCompleted either remove the dragged view from its parent or set it VISIBLE again. There is also a mDragInfo field and a drag mode. When the item comes back, though, only its visibility is restored. Nothing marks its cells as occupied again. Once a start path frees those cells, a cancelled drag would leave the layout believing the spot is empty.

The workspace needs to implement DropTarget, DragSource and UninstallDropTarget$DropTargetSource, and it needs a startDrag. That method records the CellInfo and marks the child's cells unoccupied in its CellLayout, so the item can be dropped back onto its own spot. It then hands off to the drag controller. If the options carry a preDragCondition, the view has to stay visible until the real drag begins. That is what lets a widget's long-press menu show first and become a drag only when the finger moves. Without a condition, the view hides immediately.

To pair with this, I'm adding a single helper, restoreDragView. It makes the cell visible again and, when the grandparent is a CellLayout, re-marks the view's cells as occupied. Both clearDragState and the failure branch of onDropCompleted will use it, so the two paths cannot drift apart. The success branch stays as it is.

For acceptDrop, I'm keeping the rule simple rather than building reorder or nearest-vacant search. It uses the current page and requires STATE_NORMAL. The item must be a ShortcutInfo, FolderInfo or LauncherAppWidgetInfo. The drop point is converted from drag layer coordinates into the layout, and pointToCellExact picks the cell. Spans are clamped to at least 1, the whole span must fit inside mCountX by mCountY, and every cell in it must be free. The chosen cell goes into mTargetCell.

onDrop then removes the view from its source layout and writes the new position through addOrMoveItemInDatabase with CONTAINER_DESKTOP and the current screen id. It adds the view back with addInScreen and makes it visible. When there is no local drag info, it only handles shortcuts, by creating a new view.

For uninstall, deferCompleteDropAfterUninstallActivity sets a flag. While that flag is set, onDropCompleted stores a DropCompletedRunnable in mDeferredAction and returns. onDragObjectRemoved clears the flag and runs the stored action. I still need to confirm that mDeferredAction is declared and that its runnable calls back without looping. The widget long press gets showQuickAction. With the desktop lock on and isUnlockOver5Minute true, it shows the lock dialog and returns false. A BasicWidget gets the colour picker. Any other widget gets items 110 and 111 where they apply, 105 for the launcher's own widgets, and always 102. After the menu is shown, a pre-drag starts if no drag is already running. On the Launcher side, the drag controller has to be created and wired to the drop bar. Widgets have to be bound during loading, and widget long presses have to be routed here.

The test should long-press an icon, move it to the bottom-right free cell of its page, and release. It should then check that the layout marks that cell occupied and the old cell free, and that the item's database row holds the new cellX and cellY. Further checks should confirm that a cancelled drag leaves the original cells occupied and that a widget long press opens a popup.